The leave-community screen's DI provider asks for a CommunityRepository as its connection-storage argument. That is a different type from the connection storage manager the presenter expects, so the dependency graph does not line up. The provider should request the storage manager type, matching what the presenter and the sibling community modules now use.

Today provideTrackingState in CommunityTrackingModule takes a Localizer, an AccountRepository3 named communityRepository, a CommunityRepository named communityConnectionStorageManager, a SchedulerProvider and a TrackingHelper. It null-checks all five before building the presenter. The parameter names are misleading, and the comment already says to match arguments by type. The parameter called communityConnectionStorageManager is typed as a repository, but LeaveCommunityPresenterImpl's constructor is moving to take a CommunityConnectionStorageManager in that slot. The subscription and friend-request modules get the same correction, so this module has to follow.

I'll change the parameter type to CommunityConnectionStorageManager and import it from app.data.storage. I'll update the comment to name the new type. I'm leaving the parameter names alone rather than renaming to fit the types: the null-check message strings use those names, and renaming would be a wider change than the type fix. I still need to check how the presenter is built further down, and whether the CommunityRepository import is still used. A test should resolve the graph and confirm the LeaveCommunityPresenter gets the storage manager instance.